In the quotes list, a lot size typed straight into a row's lot field is ignored. Only a lot set through the up/down steppers (or the symbol's default step) is kept, so opening the order screen from that row shows the old value and the typed one is lost on rebind or reload. A typed lot should count as the row's lot, just like a stepped one.

Each row's lot lives in `lotSteps[pos]`. It starts at -1, is filled from the symbol's step on first bind, and is then changed only by the stepper handlers. The order screen and later rebinds read that array, not the text in `lotEdit`. That is why typing has no lasting effect: nothing writes the typed text back. I could read the field when the row is clicked instead, but then the value would still vanish on rebind, and the steppers already treat `lotSteps` as the single source of truth. So I'll attach a `TextWatcher` to `holder.lotEdit` and store the parsed value in `lotSteps[pos]` from `afterTextChanged`. I'll also update the comment on the -1 marker so it names typing as a third way the lot gets filled.

The watcher must not react when the adapter sets the text itself, and the `updating` flag already tells me that. So the write happens only when `updating` is true. Partial or empty input such as "" or "." makes `Double.parseDouble` throw. I'll swallow the `NumberFormatException` so the last valid lot stays. I need `Editable` and `TextWatcher` imports. The test should step the lot, then type a different value (0.07), open the order screen from the row, and check that the screen shows the typed lot.